The commission details screen has two problems. If it is opened before the agent logs in and first comes back empty, a later pull-down refresh never shows the earnings, even once they exist. When the request fails, whether the server returns an error message, the request goes wrong or the network is down, the screen stays blank and silent. Refreshing should fill the list once rows arrive, and each failure should tell the user what happened.

In the handler, the success case builds the adapter only when REFRESHFLAG is 0. Its guard, lookerBeans != null, is always true, so an empty first reply still produces an adapter. Replies with any other REFRESHFLAG go down the other branch, which probably just updates MyRecyclerAdapter in place. A refresh after a screen that opened before login therefore probably has no working adapter to fill. My fix is to create the adapter whenever REFRESHFLAG is 0 or MyRecyclerAdapter is still null, and to do it only when lookerBeans has rows. An empty reply then leaves the adapter null, so a later refresh that returns data builds it. The other option is to always build an adapter on the first load and refill it later. That keeps an empty adapter around and depends on the other branch handling it correctly, so checking for null and size is the narrower change. The divider is added in the same block that creates the adapter.

The handler has no cases for what, 2, 4 or 5, so failures are dropped without a word. I'll add a toast for each: the server's message in msg.obj for 2, a fixed "请求出错，请联系状元平台！" for 4 and "网络异常" for 5. The test opens the screen before login, logs in, pulls it down, and waits for exactly one row.